In ShopDetailFragment, the loop that splits classifications into pages of four uses a loop index named `by`. The name says nothing about what the variable holds, so the paging logic is harder to read and review than it should be. Rename it to something meaningful without changing behaviour.

The loop in ShopDetailFragment fills `groupList` for one page. It starts at `pageIndex * 4` and stops before `(pageIndex + 1) * 4` or before `classifications.size()`, whichever comes first. The comment above the loop says the same thing: a last page of 9 items holds only index 8. The counter is named `by`, which is unclear and hides the fact that it indexes `classifications`. Other fragments in this cleanup have the same problem with names like `t` and `map`, which are being renamed to `districts` and `commentRes`.

I will rename the counter to `itemIndex` in the initializer, in both bounds checks, in the increment and in the `get` call. The bounds, the cut-off at the list end and the trailing comment stay exactly as they are. Only the name changes, so behaviour is the same. Any existing paging test should pass unchanged. If there is none, a test should check that 9 items give pages of 4, 4 and 1, and that an empty list gives empty pages.